Three crashes and misbehaviours on the note detail page need fixing. Tapping the praise count, rather than the praise icon, can crash the page. Sharing a "rule" note that has no images crashes, although a note with no image list at all already shares fine with an empty image. Tapping collect while logged out correctly sends the user to login, but the collect dialog still opens behind it. The wanted outcome: the praise count is tappable without crashing and still animates the icon, image-less notes share with an empty image, and logged-out users only see the login flow.

In the click handler, the `R.id.tv_praise_number` case assigns `clickedPraiseIcon = (ImageView) view`. Going by the `tv_` prefix, the clicked view is probably a TextView, so the cast throws ClassCastException. What the code wants in `clickedPraiseIcon` is the icon next to the count. I can't just cast, so I take the parent as a ViewGroup and call `findViewById` for the sibling icon. In this layout that sibling carries the id `iv_more`. The name is unclear for a praise icon, so I need to confirm in the layout that `iv_more` really is the praise image sharing that parent. If it is not, `clickedPraiseIcon` will be null or the wrong view, and whatever animates it later must cope with that.

In the share path for `note.isRule()`, both `shareInfo.imageUrl` and `shareInfo.weiboImageUrl` guard only against `getNoteUrls() == null` and then call `get(0)`. An empty list, which the backend can plausibly return for text-only notes, throws IndexOutOfBoundsException. I extend both conditions to also treat `size() == 0` as "no image" and fall back to "". I update the adjacent comment to match. Both places use the same expression, so I change both rather than leave the weibo URL crashing.

In the collect branch, the else arm starts `LoginRegisterActivity` and tracks the login event. Then it falls through to `FragmentCollectNote.newInstance(...)` with `UserSession.getInstance().getUserId()`, which for a logged-out user is probably empty or invalid. An early `return` after tracking is the least invasive fix. It keeps the existing structure, and the logged-in path stays identical.

Tests should cover three things. Clicking the praise count must not crash and must set the icon reference. Sharing a rule note with an empty image list must produce empty image URLs. A logged-out collect tap must start login without showing the collect dialog.